Our XML response handling across the activities (DTH, ChangePin, BankList, Forgot, TransferMoney and others) uses variable names copied from some example that talk about "persons": listOfPersons, firstPersonNode, firstPersonElement. The value helper holds its result in a variable called OperatorRef. None of these has anything to do with recharges, banks or PIN changes, and the names mislead anyone reading the parsing code. The names should describe what they hold: generic XML nodes, elements and values. Behaviour has to stay exactly the same.

In DTH there are three places that handle a server response. Each parses responseMobile with a DocumentBuilder, normalizes the document, takes the elements tagged "data", and if there is at least one, casts the first to an Element. It then reads "status" and "message" through getValue. On "Success", the first two show a custom dialog and clear etMobile. The third reveals card_customer_info and builds a list of GridItem. The logic is sound. The trouble is naming only: listOfPersons, firstPersonNode and firstPersonElement imply a domain model that doesn't exist, and in BankList the same names are used inside a loop over every "Recharge" element, not just the first.

I'll rename them to nodes, node and element, since that is all these variables really are. I could instead pick response-specific names per call site, such as dataNodes or rechargeNodes. But the pattern repeats in many activities, and uniform generic names keep the blocks identical, which makes them easier to compare and to pull into a shared helper later. That consolidation is a bigger change, so I'm not doing it here. In each getValue I'll rename OperatorRef to value. Where it appears, I'll drop the redundant (Node) cast on nodeList.item(0), because item already returns Node.

I need to watch for shadowing. getValue already declares a local named node, but that sits in a separate method, so the new node in the callers doesn't clash. Within DTH each parsing block has its own scope, so reusing nodes, node and element in all three is legal. I still need to check that none of these blocks declares, or sits inside a scope that already declares, a variable named node, element or nodes. That includes lambdas or listeners that might capture an outer name. The same check applies to the BankList loop and to TransferMoney, where balance2 is also read from the element. Every reference must be updated, or the compile will fail, which is at least a loud failure rather than a silent one.

Behaviour should stay the same, so there is no new logic to test. It is worth pinning getValue down with a small unit test anyway. Feed it a "data" element with "status" and "message" children and check the returned strings. Also check that an empty child element gives back an empty string. Then confirm the Success and failure branches still trigger the same UI actions.